The device info class has some messy spots that make it harder to read. Local variables use the `m` prefix that marks member fields. In the method that reports running processes, a local string even takes the same name as the class's `mAppProcesses` field, which makes it easy to confuse the two. The device model is read through a fully qualified `android.os.Build` reference, while the line next to it uses the short `Build` name. The asset size is turned into a string in a roundabout way. I want this cleaned up with no change to what is collected or sent to Unity.

The class gathers device details: the model from `Build.MODEL`, the OS release from `Build.VERSION.RELEASE`, and the byte count reported by `available()` on the `Assembly-CSharp.dll` asset stream, stored as a decimal string. It also builds a comma-joined list of running process names, once into the `mAppProcesses` field and once in a separate runnable that sends the list to Unity via `UnitySendMessage("TpMsg", "ReturnRunningAppProcesses", ...)`. Both process-list blocks name their locals `mActivityManager` and `mRunningProcess`. The runnable also declares a local `String mAppProcesses`, which shadows the field of the same name. Nothing is broken, but the naming misleads readers. Someone could easily think the runnable updates the field when it only builds a throwaway string.

The fix is to rename locals to plain camelCase: `activityManager`, `runningProcesses`, and `appProcesses` in the runnable. The `m` prefix then means a member again, and the shadowing goes away. In the first block I keep assigning to the `mAppProcesses` field, because that is a real field write and must stay one. I could merge the two process-listing loops into a shared helper, but that changes structure beyond a tidy-up, so I leave both loops in place.

Two small expressions also get simpler. The code already refers to `Build` by its short name on the next line, so the fully qualified `android.os.Build.MODEL` is only inconsistent and can become `Build.MODEL`. Wrapping `String.valueOf(is.available())` in a `StringBuilder` and calling `toString()` yields the same string as `String.valueOf` alone, so the builder can go. The existing comment about the decimal form stays accurate.

Behaviour must stay byte-for-byte the same. That covers the model and version strings, the size string, the joined process list, and the trailing-comma trim done with `substring(0, length() - 1)`. Whether that trim can ever see an empty string is a separate question that I am not taking on here. The renames are local to each method, so nothing outside the class needs to change. A check should confirm that the runnable still sends the same comma-separated names without a trailing comma, that the `mAppProcesses` field is still filled by the first block, and that `mDllSize` still equals the decimal form of the asset's available byte count.